The BattleUnit field called `speed` does not hold a speed. It is the vertical mirror factor passed with `direction` to the draw transform, and BattleRun sets it to a flip value for strips. The misleading name invites misuse, so it should be renamed to say what it is.

In ChaserCounter's draw routine, the position is set with `s(x, y)`. Then `r((float) this.direction, (float) this.speed, …)` is called with a pivot at half the scaled size. BattleUnit's own draw has a comment on the same call, "Mirror around the sprite's center," so `direction` is the horizontal scale and `speed` is the vertical one. Nothing in these calls treats it as a speed, yet the name suggests velocity, probably confusable with `velX`/`velY`. I'm renaming the field, constructor parameter and assignment in BattleUnit to `verticalDirection`, matching `direction`.

Since the field is public, every reader and writer has to move together. That covers ChaserCounter, SpawnerCounter, OperatorModifier's draw and its `speed = 1.0` initialization, and BattleRun's `strip.speed = flip`. Other subclasses still need a search for any remaining `speed` use. This is a pure rename, so behaviour shouldn't change. A rendering test could check that flipped strips still draw mirrored vertically while other units draw upright.